The result screen still reads the Google Play score-dialog settings (the interval list and the show flag) through the old config accessor. Config access is being consolidated elsewhere, so this screen needs to read the same settings from the current app configuration. That keeps the rating prompt driven by the live values.

In CleanerResultActivity, the score-dialog logic gets the enter count from ScoreDialogHelper. It then reads `getIndex_gpScore_interval()` and `isShowGpScore()` through `ConfigManager.getInstance().getConfig().getGpScore()`. It compares the stored gp-score index against that interval array, and the comment says the index clamps to the last interval so the last step repeats. The project is moving its callers onto new entry points. Other screens are switching from `VipManager` to `VipBillingManager`, and here the config read is moving to `getAppConfig()`. I only swap the accessor in both reads and leave the index and clamping logic alone.

I still need to check that `getAppConfig()` returns an object whose `getGpScore()` is never null. An empty or missing interval array would also break the clamping. Any other `getConfig().getGpScore()` callers in the project probably need the same update. A test should pin down that the configured intervals and the show flag from the app config decide whether the dialog appears.